The bonus type records used to build SocialBonus objects are now described with fields like bonusTypeCode, bonusTypeDescription, activeIndicator, measurementTypeCode and unitBonusAmount, not the old generic id/code/name/value fields. The mapper still reads the old names, so the calculator's partner bonus list and single-bonus lookup cannot be built. Both must map from the new fields.

BonusModelMapper builds SocialBonus objects in two places. One loops over a nullable list and appends one SocialBonus per BonusType, returning an empty list when the input is null. The other is mapItem, which maps a single BonusType and returns null for null input. Both call the SocialBonus constructor positionally with id, code, description, name, type, value, order and status. BonusType now exposes bonusTypeCode, bonusTypeDescription, activeIndicator, measurementTypeCode, bonusTypeIndicator, unitBonusAmount, acceptsQuantity and consultationCode, so those reads no longer line up with it. I take it SocialBonus has been reshaped to the same eight parameters in that order, but I need to check its constructor, including the parameter types, because positional arguments will not catch two same-typed fields that are swapped.

The comment in mapItem asks that both mappers keep the same order. So I pass the new fields in the same sequence in both places instead of refactoring one path. Named arguments would make the order less fragile. I am keeping the positional style the comment describes. The null handling stays as it is.

A test should map a BonusType with a distinct value in every field, through both the list mapper and mapItem, and check that each SocialBonus property gets the right source field. It should also cover a null list giving an empty result and a null item giving null. The new BonusDataRepository wraps this mapper through BonusListMapper and BonusItemMapper, so those probably need a look too.